The dependency components build their model and presenter factories by wrapping every provider in a method reference. Gson is also pulled straight from the arms component, not from the component's gson provider. These components should hand their existing providers to the factories directly, as normal Dagger wiring does.

Right now `initialize` passes `integrationProvider::get`, `builder.armsComponent::gson` and `applicationProvider::get` to `IntroductionBooksModelFactory.create`. It does the same with `introductionBooksModel::get`, `view::get` and the rest for `IntroductionBooksPresenterFactory.create`. Each reference allocates a fresh anonymous `Provider` that only forwards to the real one. This adds indirection and hides the identity of the `DoubleCheck`-scoped model provider. The Gson lookup also sidesteps `gsonProvider`, so the model does not share the provider the rest of the graph uses. I pass the provider fields themselves. I need to confirm that `gsonProvider` is assigned before the model is built in `initialize`, or the factory gets a null.

The model provider's declared type probably does not match what the presenter factory's parameter expects. A method reference quietly adapted that. Passing the field needs a raw `(Provider)` cast, not reshaping the factory signature. The sibling book-list, search, collection, fortune and main components need the same treatment. A test should check that injecting twice yields the same presenter, and that the model is built only once.